The decorative accent bar beside "Session Detail" in the session detail dialog's top bar uses a fixed colour rather than the app's theme. It should follow the current Material theme's primary colour so the dialog stays consistent across themes and colour schemes.

In SessionDetailDialog, the TopAppBar title is a Row holding a 4×18 dp bar with 2 dp rounded corners, then a 10 dp spacer and the SemiBold "Session Detail" text. The bar gets its background from PC. I am not sure where PC is defined, but it is a fixed value that does not come from the theme, so it will not follow the theme or dark mode.

I will set the background to MaterialTheme.colorScheme.primary and add the MaterialTheme import. Its size, shape, spacer and text stay as they are. I could edit PC's value, but other code may still use PC, so I will search its references before deciding whether to keep or remove it. A test should confirm that the bar renders with the theme's primary colour under both light and dark schemes.